On the navigation map screen, every reload of the navigation data draws its route lines and markers on top of the ones from earlier loads. Stale and duplicate overlays pile up on the map. Each reload should show only the current planned and real routes.

In MapViewActivity, the showNav observer builds a LatLng list and draws the planned line, markers and camera fit. The showRealNav observer iterates its segments and adds lines. Nothing ever calls mapView.map.clear(), so every emission stacks new overlays on the old ones. The existing comment in the showRealNav observer even says so. I want to clear the map at the very top of the showNav observer, before the early return for an empty list. That way a navigation that has not started, and so has no planned line, also gets a clean map instead of keeping leftovers.

I clear only in showNav and not in showRealNav. Clearing in both would let whichever arrives second wipe the other's lines. This depends on the planned data probably being emitted before the real-route data on each reload, which I still need to check in NavDetailViewModel. The stale comment in showRealNav goes away. A test should reload twice and assert that the overlay count does not grow, and that an empty showNav leaves the map empty.